Native token refresh fails whenever the server's response has no nested `data` object. This happens even when the top-level body carries a valid session token and the other fields. The refresh should succeed as long as a session token can be found somewhere in the response. Today a flat response logs the user's session out for no good reason.

In `NativeTokenRecoveryManager`, the refresh path reads the response body and then insists on `body.data`. If it is absent, it throws "Native refresh response data is missing". Everything after that already falls back from the nested field to the top-level one: session token, piano access and refresh tokens, expiry, and piano UID, including the nested `user` objects. The comment says nested fields win and only a missing session token should fail. So the hard requirement on `data` contradicts the fallback chain and breaks responses that put everything at the top level.

I'll make `payload` nullable and use safe calls on every nested read. That way a null `data` just drops into the top-level values. The alternative is to substitute an empty data object, but that would need a constructor I'd have to check. The null body check stays, and so does the session-token throw. The access and refresh tokens still fall back to `latestAccessToken` and `refreshToken`.

Tests should cover four cases. A flat response with no `data` should refresh successfully. A response with both shapes should prefer the nested values. A response missing `data` and also lacking a top-level session token should still fail. The piano UID should resolve from `body.user` when `data` is null.